The Twitter and Instagram download screens mark a video post with only a small icon over the thumbnail. A text label (the word "Play") should appear with the icon whenever a video is detected, and be hidden otherwise. The word must never appear without its icon, for example on a plain image post.

Today TwitterDownloadFragment toggles visibility on just one view, imageViewVideoIcon, through showVideoIcon and hideVideoIcon. Each method checks that videoIcon is not null. The layout probably needs a new text view next to the icon, which I'll give the id videoLabel. I'll keep it as a plain View field because only its visibility matters. I'll bind it in bindViews next to videoIcon. Then I'll switch its visibility in the same two methods, so the label can't fall out of step with the icon, rather than adding separate show and hide calls at each call site. In hideVideoIcon I'll guard the label on its own null check. In showVideoIcon I'll set it inside the existing videoIcon branch, which assumes that if the icon exists in the layout, the label does too.

InstagramDownloadFragment needs the same treatment, with its own field, binding and toggles. The tests should check that the label is VISIBLE after a video post loads, and GONE after an image-only post. That second check pins the rule that "Play" never shows without its button.